The consumer that shows PIN validation errors in the change-PIN screen carries a meaningless numbered name, ChangePinErrorConsumer2, which sits next to ChangePinErrorConsumer and says nothing about what sets the two apart. Readers cannot tell what it handles. It should get a name that describes its role, with no change in behaviour.

ChangePinFragment subscribes to two subjects on velleRoHelper's view model, newPinValidationSubject and confirmPinValidationSubject. Each is observed on the main thread and handled by a ChangePinErrorConsumer2 instance. The kind argument is 0 for the new-PIN subject and 1 for the confirm subject, and it picks which PIN field gets the error text through ChangePinFragment.applyPinFieldState. The class's own doc says any other kind throws a NullPointerException when a value arrives, not at construction. The "2" suffix only sets it apart from ChangePinErrorConsumer, which is imported alongside it. It tells nothing about the job, which is to display validation errors for a PIN field.

I'll rename the class to PinValidationErrorConsumer, along with its constructor and its file. In this fragment I'll update the import and both subscribe calls and keep the kind values 0 and 1 unchanged. The rename has to be purely mechanical: same generic parameter, same fields, same Consumer interface. Other places that reference the old name probably need the same update, so I'll search the project for ChangePinErrorConsumer2 and make sure nothing still uses it. A test only needs to confirm that both subscriptions still send errors to the right field for kind 0 and kind 1.